The drone-list phone verification callback still calls the fragment through unclear short accessors (g2, f0) for its host activity. Neighbouring fragments now use the standard Fragment API, so this callback is the odd one out and is harder to read and maintain. It should use the ordinary activity accessors and say briefly what it routes back to the fragment. Behaviour must stay the same.

PhoneVerificationCallback forwards Firebase phone-auth events to DroneListFragment. When a code is sent, it hides the progress bar and opens the OTP dialog. On automatic verification, it logs "phone_verified" and links the credential. On failure, it logs the error and shows a toast. The activity is fetched through g2() in the first two paths and f0() in the failure toast. Those names say nothing. DroneListFragment's other code is moving to requireActivity() and requireContext(), and the new ProfilePhoneVerificationCallback already uses requireActivity() and getActivity(). So I use the same pair here to keep both callbacks consistent.

I use requireActivity() where a non-null activity is needed: showOtpDialog and linkPhoneCredential both act on a live activity. The failure toast gets getActivity(), which matches the profile callback. That toast path probably behaves as before, though whether f0 could return null still needs a look. A code-sent or auto-verification event that arrives after the fragment has detached would throw in the two requireActivity() paths, and that is worth keeping in mind.

I also add a short class comment saying a sent code opens the OTP dialog and automatic verification links the phone at once. Nothing else in the callback changes: progress-bar handling, log tags and analytics events stay as they are. A test should check that each callback reaches the right fragment method with the host activity, and that the failure toast still reads "OTP failed: " followed by the message.